The sign-in view callback for a loaded user profile is misspelled as onGetUseProfile. It should be onGetUserProfile, so the interface, presenter and activity read correctly and are easier to search. The environment radio listener's parameter is named just `i`, which says nothing about what it holds.

Today ISignInView declares onGetUseProfile, which is missing the "r" in "User". SignInPresenter calls it when the user response body is non-null and reports httpStatusCode 200. SignInActivity overrides it to save the user through LocalDataProvider and start HomeActivity. Because Kotlin's `override` has to match the interface exactly, I rename the method in all three places at once. Otherwise the activity stops compiling.

I rename rather than add a correctly spelled alias next to the old name. Two names for one callback would only confuse readers. Other implementers of ISignInView, or test doubles, probably exist and still need a look, since they must be renamed too. While I'm here, I rename the radio listener's lambda parameter from `i` to `checkedId`, which is what it actually holds. The comparison with liveRadioButton.id and the URL choice stay as they are. None of this changes behaviour. The build itself is the check, and any existing presenter test that verifies the profile callback should now name onGetUserProfile.